The bank account contract and its model and presenter use names that don't match what the calls do. "Bind bank card" actually submits a withdrawal with id, money and type. "Bank cards" fetches the user's bound card info. "Unbind" loads the card list, and the withdrawal screen calls it on every resume. Anyone reading the withdrawal flow is misled about what it does. Please rename these so each name says what the call does, with no change in behaviour.

In CommentApi, requestBindBankCard calls the withdraw endpoint. requestBankCards calls getUserBankCard, and requestUnbindBankCard calls getBankCardList. The presenter mirrors this. Its bindBankCard builds a map with "id", "money" and "type", but it stores the amount from a parameter called shopId. The contract's unbindBankCard even has a doc comment worrying that it takes no card id, which only makes sense for an unbind. Nothing is broken at runtime. The names just lie. I'll rename the model methods to requestWithdraw, requestBankCardInfo and requestBankCards. The presenter methods become submitWithdraw, loadBankCardInfo and loadBankCards, with shopId renamed to money. I'm renaming rather than adding new methods next to the old ones, because duplicates would keep the misleading names around.

The chains themselves stay as they are: the same endpoints, the same transformers, and the subscription still passed to addDisposable. The class comment has to change too. Its loading-flag note now names the account and withdraw requests as true, and the card info and card list as false. Reusing the name requestBankCards for the list call is a trap. Every caller has to move in the same change, or a stale call compiles against the wrong endpoint. That means the two contract interfaces, WalletPresenter, and ApplicationForWithdrawalActivity's onResume and submit button. Any other callers still need a look. A test should check that each renamed model method hits its same endpoint, and that submitWithdraw still sends id, money and type.